The OBD job states ("NEW", "RUNNING", "FINISHED", "NO_DATA", "NOT_SUPPORTED", "BROKEN_PIPE", "EXECUTION_ERROR") are typed out as raw strings in every worker loop of the OBD service and again in the job class. A single typo in any one of them would silently break the flow. For example, a job that never matches "FINISHED" would never record its reading, and nothing would flag it. I want these states to live in one shared place so every writer and reader of a job's state uses the same values. Behaviour must stay exactly as it is today.

Today `ObdService` has five near-identical loops that take an `ObdJob` from a blocking queue. One is the loop that also handles the protocol-number command, and the others are the initial-primary, primary-slow, primary-fast and secondary loops. Each checks whether the job's state equals "NEW", sets it to "RUNNING", and runs the command on the Bluetooth socket's streams. On success it sets "FINISHED". On failure it sets "NO_DATA", "NOT_SUPPORTED", "BROKEN_PIPE" or "EXECUTION_ERROR", depending on the exception. An `InterruptedException` is rethrown instead. After that, most loops check for "FINISHED" to store the result, and the primary-fast loop also checks for "BROKEN_PIPE" to call `reconnectService()` when the trip is not stopped. The `ObdJob` constructor starts every job at "NEW".

The problem is that the same vocabulary is spelled out by hand about forty times across two classes. Nothing ties the writer of a state to its reader, so a mismatch compiles cleanly and only shows up as missing readings or a reconnect that never happens. I want one definition per state that everything references.

I'll put these as string constants in `GlobalStaticKeys`, since the project already uses that class for shared keys. The names are `OBD_JOB_STATE_NEW`, `OBD_JOB_STATE_RUNNING`, `OBD_JOB_STATE_FINISHED`, `OBD_JOB_STATE_NO_DATA`, `OBD_JOB_STATE_NOT_SUPPORTED`, `OBD_JOB_STATE_BROKEN_PIPE` and `OBD_JOB_STATE_EXECUTION_ERROR`. An enum would be the stricter option, but it would change the type behind `getJobState`/`setJobState` and ripple into every caller, including any that log or compare the state elsewhere, which I'd still need to check. Keeping strings and only centralising them leaves `ObdJob`'s API untouched and makes this a pure refactor. An enum can come later if it's wanted.

The constant values must be exactly the current literals. Anything outside these two classes that still compares against a raw string, or that logs or persists the state, should keep working, and I'll grep the project for leftover literals. Comparisons stay as `.equals` called on the job's state rather than `==`. The state is always set from one of these values, so it shouldn't be null when compared. Because the exception mapping stays identical per catch block, behaviour should not change at all.

Besides the service, the `ObdJob` constructor has to start from the same "NEW" constant. Otherwise the first check in every loop would compare against a separately typed literal and reintroduce the exact risk I'm removing. That means importing `GlobalStaticKeys` in `ObdJob`. I'll also check whether any other class creates jobs or inspects their state directly.

For tests, I'd pin down that a freshly built `ObdJob` reports the new-state constant. I'd also check that each constant's value matches the old literal, so stored or logged data stays compatible. At the loop level, with a fake command:

- a successful run leaves the job in the finished state and records its reading;
- a `NoDataException` or `UnsupportedCommandException` leaves no reading behind;
- an `IOException` in the primary-fast loop leads to a reconnect attempt when `MainActivity.isTripStopped` is false, and none when it is true.